The comment holder class exposes its Content under a field named mediaType, which misdescribes what it holds and confuses readers of the comment, like, and follow code. The field and its setter should be named for what they actually hold, and every caller should keep working unchanged.

In the comment adapter, the delete-comment callback removes the comment from the list and updates `detail.count`. It then pushes the new count into `detail.mediaType.setComment` and writes `userBeCommentCount` into the PageCache item for `detail.mediaType.user.uid`. The field holds a Content object, not a media type, so the name misleads anyone reading the code. The fix is a plain rename in ContentComments: the field `mediaType` becomes `content` and `setMediaType` becomes `setContent`. The comments that mention the old name are updated too. I am not adding a getter or an alias; it is a public field, and keeping two names alive would only prolong the confusion.

This is a pure rename, so behaviour must not change. The fields the code reads are untouched: `count` and `userBeCommentCount` still default to "0", and the DetailsCommentRenew event is still posted. Every reference has to move in the same step or the build breaks. That covers this adapter, DetailsPresenter (comment add, like, and unlike), DetailsHeaderPresenter (follow), and any callers of `setMediaType` elsewhere, which still need a look. No new test is needed. Compilation plus the existing comment-delete and like flows should confirm the count and cache updates still happen.